When someone taps the ad on the reward video page, the page's callback hears about the click, but nothing opens: no landing page, no download, none of what the ad's interaction names. Taps on the ad should actually carry out the ad's interaction. Subclasses of the reward page also need to be able to grant the reward themselves.

Today q_2.onAdClick only calls callback.onPlayStart with a ClickEvent, when a callback is set. Its comment claims that what the click opens belongs to the click handler, but nothing ever reaches one. So the ad's interaction never runs from this page. Other paths are being routed through AdActivityLauncher: the shortcut listener on the reward page, and InteractionController for feed ads. I'll follow the same route. After the callback, onAdClick will call AdActivityLauncher.launch with this activity and adInfo. The arguments I plan to pass are null, 1, false, true, null, probably meaning no listener, the same as the controller's arguments apart from the boolean flags. I'm not adding a separate handler here.

grantReward also goes from private to protected. Its rewarded guard still keeps the reward from being granted twice. A test should check that tapping the ad starts the launcher's target and that the callback still receives the click.